After a user opens an offer whose campaign has no flights, such as the hotel-only "Jeddah hotel deals", goes back to the home page and taps the flight image, the flight search does not open as it should. Opening flight search has to work regardless of which campaign was last viewed: it should show the usual search with the three trip tabs, round trip first. A test should walk this exact path so the problem does not come back.

In FlightSearchFragment2 the promotion observer switches to campaign mode and assigns blackoutDates by casting it.flightDetails?.blockOutDates to a MutableList<BlackoutDateRangeItem>. For a hotel-only campaign flightDetails is probably null, so the expression is null and casting it to a non-null list throws. The selected campaign stays in AppState.selectedCampaignId after the user leaves the offer, so the observer probably fires on the next flight search and the screen fails. The later read already guards with isInitialized and isNotEmpty. Because it uses blackoutDates[0].departOn, blockOutDates is probably a single range rather than a list, which would make the cast wrong even when flight details exist.

The fix is to assign blackoutDates only when a blackout range is present, by wrapping it in listOf. I prefer this over making the field nullable or casting with as?, because the lateinit field and its isInitialized check already express "no range arrived". I only reword that comment to say this. Campaigns that have flight details keep the rest of the campaign setup, including travelDates.

The existing test J3.1 goes from splash to home and taps the flight image. I extend it so that it first opens the promotions tab and clicks the second offer's image, the hotel-only one. It then asserts that an activity starts and that selectedCampaignId is 9, and presses back before tapping the flight image. Setup has to reset selectedCampaignId to 0, like a fresh process, so that other tests do not inherit a campaign from this one. The test pins down that the search still opens with the three trip tabs, round trip first.